The form-building code and the command handler in LoveCalculator use unclear local names: the loaded banner image is called `imgb1`, and two exception variables are called `ewq`. These names should be replaced with descriptive ones, so the code reads clearly for whoever maintains it next. Behavior should not change.

When the add form is set up, the code loads "/blue.png" into a ScaledImage named `imgb1`. It then scales that image to the screen width minus 7% of it, truncated, and puts the result in a LinkItem along with the Click Ad command. If the load fails, the catch block swallows the exception and the form is shown without the banner. The same kind of empty catch wraps the vservManager call in commandAction. In both catches the variable is `ewq`, which tells the reader nothing, and `imgb1` hides that this is the unscaled source image.

I'll rename `imgb1` to `blueImage`, which pairs with the existing `blue` for the scaled version. Both `ewq` variables become `e`, the usual name. All three names are local to their blocks, so no other code needs to change and the empty catches keep their current behavior. There is nothing new for a test to check; the check is that the code compiles and the banner still appears, or is still skipped when loading fails.